The Realm proxy for SpotlightButton does not match the model. Its accessors and copy/insert paths use person-style names (first name, last name, key, email) that SpotlightButton does not have, so the proxy cannot build against the model. A spotlight's start button cannot be stored, read back or detached. The proxy should read and write the model's own four fields, each to its own column: the button action value, the label, the facility code and the facility category value. Then the action and facility category shown to users come from the right data.

The proxy already has the right columns. Its `columnInfo` holds `spotlightButtonActionValueIndex`, `labelIndex`, `facilityCodeIndex` and `facilityCategoryValueIndex`, and the local variables in the insert paths are named after them. The Java methods that fill those columns are named differently. `getLastName` feeds the action-value column, `getFirstName` the label, `getKey` the facility code and `getEmail` the facility category value. The same names appear as `@Override` accessors and setters on the proxy.

SpotlightButton declares `spotlightButtonActionValue`, `label`, `facilityCode` and `facilityCategoryValue` as open Kotlin properties. From Java their accessors are `getSpotlightButtonActionValue`/`setSpotlightButtonActionValue` and so on. The proxy interface it implements is an empty marker, so nothing in the type hierarchy declares `getLastName`, `getEmail` or the others. Every `@Override` on those names is therefore a compile error. Every call like `object.getKey()` in `copy`, `createDetachedCopy`, `insert` and `insertOrUpdate` refers to a method that does not exist. Even if it compiled, the proxy's accessors would not override the model's property accessors. Reads on a managed object would then bypass the row.

Two fixes suggest themselves. One is to add person-style aliases to the model so the proxy's names resolve. That leaks meaningless names into a domain class, and the model's own properties would still not be intercepted on managed objects. The other is to rename the proxy's accessors to the model's names, keeping the column mapping exactly as it is. I am taking the second. The column indices and the native set/null calls stay untouched, and only the method names change. The pairing is already fixed by the column each old name wrote to. Last name maps to the action value, first name to the label, key to the facility code and email to the facility category value.

This touches every path, not just the accessors. The builder in `copy` and the field copy in `createDetachedCopy` need the new names. So do both single and iterator forms of `insert` and `insertOrUpdate`, and the getter/setter overrides. I also need to check that the proxy still has a matching override for every model property. The under-construction logic in the setters, which drops initializer writes unless default values are accepted, stays as it is.

Null handling differs by path and should be kept. `insert` skips a null field and leaves the column's initial value, while `insertOrUpdate` writes an explicit null. The model defaults the action value and label to empty strings, while facility code and category are nullable. The facility fields are the ones where that difference shows. `toActionType` and `toFacilityCategory` look values up by string, so a swapped column would quietly yield null or the wrong category rather than fail. That makes the exact pairing the thing to test.

A test should give each of the four fields a distinct value, then assert that each reads back under its own name. It should cover a managed copy, a detached copy, `insert` and `insertOrUpdate`, so no two fields end up cross-wired. It should check that `toActionType` resolves a stored action value such as `PHOTO`. It should also pin the null behaviour. After `insertOrUpdate` with a null facility code and facility category, both read back as null. After `insert`, a null field is left unwritten and the column keeps its initial value.